The delay operator in app.common is hard to read and hard to use with the rest of the code. Its base class, its subscriber and subscription types, the scheduler, and the validate and wrap helpers all have short, unclear names. So nobody can tell what contract it follows, and it will not take a standard reactive-streams Subscriber or an RxJava Flowable source. The operator should be expressed against the standard Flowable, Subscriber and Subscription types and the project Scheduler with its Worker, and its timing behaviour should stay exactly as it is.

Today the operator extends zq<T, T>, takes a tn<T> source and an io scheduler, and its DelaySubscriber implements vn<T> and k50. It takes a j50 downstream and schedules tasks through io.c worker.c(task, delay, unit). In onSubscribe-like a(k50) it checks hy.g(upstream, subscription) before storing the subscription and handing itself downstream. The entry point x(j50) wraps the subscriber in pz unless delayError is set, asks the scheduler's a() for a worker, and passes the new DelaySubscriber to b.w. The logic reads fine, but none of these names say what they are. Meanwhile the surrounding code, such as ResultObserver, Scheduler and SplashAdView, is moving to org.reactivestreams and io.reactivex types, so this class no longer fits with its callers.

From how each piece is used, I can tell what it must be. zq is an upstream-holding flowable, so AbstractFlowableWithUpstream fits. vn plus k50 is a FlowableSubscriber that is also a Subscription, and j50 is a Subscriber. hy.g has the shape of SubscriptionHelper.validate, and pz wraps a subscriber to serialize signals, which is SerializedSubscriber. The scheduler is the project's own Scheduler in app.common, so it needs no import. Its worker is Scheduler.Worker, whose delayed method is now called enqueue, and the factory is createWorker. The call b.w(...) feeds the subscriber into the held source, which becomes source.subscribe(...), and x becomes subscribeActual.

I could have written a wrapper that adapts the old types to the new ones and left this class alone. But that keeps the unclear names in the one place where the delay semantics live, and it adds a layer that every signal has to pass through. I also don't want a fresh operator built on Flowable.delay. The existing class has its own per-subscriber worker handling and its own onError scheduling, and swapping it out would quietly change timing. So I retype this class in place and keep every statement's behaviour the same.

The edge cases are those the existing code already encodes, and I must not disturb them. With delayError set, the raw subscriber is used and the error goes out after the same delay as items. Without it, the subscriber is serialized and onError is enqueued with a delay of 0L. Each subscription gets its own worker, which the comment says is disposed on cancel or after a terminal signal; the Runnable task bodies handle that and I leave them alone. The local downstream in subscribeActual ends up as a raw Subscriber, because the conditional mixes Subscriber<? super T> with SerializedSubscriber. That compiles, and it matches the untyped variable it replaces.

Other places have to line up with this. Scheduler.Worker must expose enqueue(Runnable, long, TimeUnit) and Scheduler must expose createWorker(); that file is being updated alongside. Anything that builds a DelayOperator now has to pass a Flowable and an app.common.Scheduler. Callers that still hand over the old types will need a look and probably have to change too. The AbstractFlowableWithUpstream base should provide the source field, which I reference directly.

A test should run a Flowable through DelayOperator on a controllable scheduler and check that onNext and onComplete each arrive only after the given delay, in order. With delayError set, it should check that onError also waits for the delay. It should check that cancelling the subscription stops further delivery. It should also check that subscribing twice gives two independent workers, so one subscriber's cancel does not affect the other.